The hot-search fetch in the search screen calls the HTML-parsing library through unreadable single-letter names such as `a`, `c_2` and `h_2`. Nobody can tell which call sets the timeout, which picks elements by class or tag, or which reads link text. The calls should use the library's real, readable API, and behaviour must stay exactly the same.

Today `fetchHotSearch` connects to a page through `c_2.a`, sets a 5000 timeout with `a(5000)`, and loops over `j0("dream_search")` and then `k0("a")`. For each link it adds `H0()` to the list until `hotSearch.size() >= 5`. These calls are almost certainly jsoup's connect, timeout, getElementsByClass, getElementsByTag and text. I switch the imports to `org.jsoup.Connection`, `Jsoup` and `nodes.Element` and call the methods by those names. The other activities are getting the same treatment for ImmersionBar and Glide, and I keep this file in step with them.

The `break` quirk stays as it is. It only leaves the inner loop, so every later paragraph breaks at once and the list is still capped at five. On an IOException nothing is posted, and that path is untouched. A test should check that a page with several `dream_search` blocks still gives at most five terms, in document order, using the link text. I also need to check that the jsoup dependency is declared under its real coordinates.